The gradient save callback inside the linear gradient click listener uses names that mislead readers. The constructor parameter is `owner_1`, unlike the trailing-underscore style of its siblings. The local that holds `owner.settings` is called `preferences_` even though it is a `LayerParams` settings object, not preferences. Both should be renamed to match what they hold and the surrounding convention. Behaviour must not change at all: the same keys are written in the same order.

`GradientSaveCallback` takes the owning `LinearGradientClickListener` as `owner_1` and stores it in the `owner` field. The other constructor parameters are `context_` and `textStyle_`, so the odd one is `owner_1`. The likely reason is just an awkward name: the plain `owner_` form fits the pattern and does not clash with the field `owner`. In `saveGradient`, the local `preferences_` is bound to `owner.settings`, which is a `LayerParams`. The name suggests shared preferences, which is wrong. I'll call it `settings_` so it names the field it aliases.

This is a rename only, so I keep everything else as it is. The keys stay the same: "linear_gradient_angle", "gradient_colors_count" and "gradient_color_0" through "gradient_color_4". The write order stays the same, and `owner.screen.setTextGradientBackground()` is still called after the settings are stored. I'm leaving the existing comment in place. It says all five slots are written whatever `gradientColorsCount` is, so `gradientColors` needs at least five entries or the method throws. That is a real constraint, but fixing it is a separate change. I could also drop the local and write through `owner.settings` directly. I'd rather keep a short alias, because it reads cleanly across seven calls.

Other screens get the same clean-up, such as single-letter `s` and `b` and numbered `bitmap1` names in the main edit screen, so this belongs to one consistent naming pass. No test should need to change. A quick check that saving a gradient still stores the same seven values under the same keys is enough.